The attendance config loader calls Realm through short, cryptic method names such as o, s and f0, so it is hard to tell what the lookup and detach steps do. It should use the ordinary Realm query and copy calls, like the rest of the codebase, with behaviour unchanged.

Right now the loader opens the default realm and queries AttendanceConfigRealm through RealmQueries.queryAttendanceConfigs. It filters on "tsync_id" with o and takes the first match with s. If a config is found, it detaches it with realm.f0 before closing the realm and wraps it with Flowable.e. The logic is fine, but the names hide it. You have to already know that o is a string equality filter, s is findFirst, and f0 is copyFromRealm. I'm moving to equalTo, findFirst and copyFromRealm, the same calls SalesDataHelper, SurveyFormFragment and the transaction classes are switching to. That keeps every query site consistent and avoids adding a local wrapper.

The order has to stay exactly as it is. The copy must happen before realm.close(), or the emitted object would be tied to a closed realm. The null branch must still set result to null. Flowable.e is a separate call and still needs a look on its own.

A test should pin down three things. A config with a matching tsync_id comes back as a detached copy whose fields are readable after the realm closes. A tsync_id with no match takes the null path. The filter is an exact string match on "tsync_id".